After a successful login, the app saves whatever phone number is in the input field at the moment the success dialog finishes. That may not be the number used to log in. If the user edits the field while the request is in flight, the wrong number is stored with the returned login content. The saved number should always be the one sent with the login request.

In the login branch, AccountApi.login is called with et_phonenum's text, the pin text, and ZXApplication.nowCity. On success a GeneralDialog2 is shown. Its onFinish callback posts a Runnable to the UI thread. That Runnable casts data to LoginEntity and calls AccountConfig.saveLoginData(true, et_phonenum.getText().toString(), response.getContent()). The field is read a second time at that point. Between the request and the dialog finishing, the field can change, so the saved number and the session content can belong to different accounts.

The fix is to read the number once into a final local, phoneNum, just before calling login. That same value goes to the request and is captured by the inner Runnable for saveLoginData. Using a local captured by the anonymous classes is simpler than disabling the field during the request. The runOnUiThread wrapping stays, because the Runnable still starts activities. Its comment should say only that, since it no longer reads the input field. The pin is still read inline, since it is only used once. A test should log in, change et_phonenum before the dialog's onFinish runs, and check that saveLoginData receives the number that was submitted.